The Javadoc above Fill4PlayerCards in GamePlayActivity has lines that run past the file's usual comment width, mainly the one naming AppHelper.array_pending_cards. It should be rewrapped to match the surrounding comments so it reads cleanly in the editor and in diffs. The wording stays as it is.

The comment on Fill4PlayerCards says what the method does. It copies the three selected cards into array_my_cards and the rest of the deck into AppHelper.array_pending_cards, leaving AppHelper.array_cards whole. It then deals twelve distinct pending cards, three to each opponent, and works out strings, totals and pair flags. It also warns that hand lists and totals are only appended to and must start empty and at zero. The content is right. The problem is line length: the second line packs in "twelve distinct pending", so it overruns the wrap width the other comments keep to.

I'll reflow the paragraph so "distinct pending cards" starts the next line, and rebreak the rest to fit. Every word stays the same, especially the precondition about starting empty and at zero, because callers rely on it. I'm not touching the method body or the empty-deck comment inside it. Nothing else needs to change, and since behaviour doesn't change, no test is needed.